An ad unit that is deliberately left out of a load has no error of its own today. Its failures are indistinguishable from real ones, so they are reported as fill errors and skew fill statistics. Reporting also needs to read extra error details as plain text safely.

Today AdError2 has a fixed set of static error constants, running from the 201x load codes up to the 21xx show codes. None of them marks a unit that was skipped on purpose, so whatever reports a skipped unit has to borrow an existing code, and it then looks like a genuine failure. I'll add a constant in the free slot after ADAPTER_LOAD_EXCEPTION, using code 2016 with message "excluded". Keeping it in the same load-code range lets callers filter it out of fill-error reporting. Where that filtering happens is outside this class and still needs a look.

The extra Bundle is exposed only through getExtra, so any caller that wants a value as text has to deal with a null bundle or a missing key itself. I'll add getExtraBundleValue(key). It returns "void" when the bundle is null or lacks the key, and String.valueOf of the value otherwise. That matches the "void" placeholder AdUnit2.getSegmentMsg uses, so log fields look the same. A key that is present but holds null gives "null", not "void". Tests should pin the new code and message and all three branches: null bundle, absent key, and a present value.